The main activity does not build. Its imports point at `callbacks.*` and `util.*` types that the project does not provide. It also calls an unexplained `e(...)` to register the toolbar menu, and it reads ad settings by field names that the config class no longer has.

The activity should compile against the real UI callback classes and the real ads configuration. Its behaviour must stay the same: the menu provider is registered, the reward coordinator is created, and native and banner ads are preloaded by the same format flags. Until this is fixed, the app cannot be built or run.

Right now `MainActivity` imports `ActionCallback`, `AuthStateCallback`, `DestinationListener`, `DialogConfirmAction`, `DialogDismissAction`, `ListenerBridge` and `MainActivityListener` from a `callbacks` package. It takes `AppConfig`, `BannerAdHelper` and `NativeAdManager` from `util`. None of these resolve. The same is true of the unexplained top-level `e(MainActivityListener(this, 0))`, whose purpose I can only infer from its argument. The real classes live in `app.ui` (`CallbackHandler`, `TypedAction`, `ActivityDestinationListener`, `ActionInvoker`, `UnitFunction`, `DispatchingHandler`, `MenuCallbacks`) and in `app.ads2` (`AppConfig`, `BannerAds`). So the fix is mostly about pointing the file at types that exist.

I'll import the real classes under the local names the file already uses, with `as` aliases. That keeps the body of `onCreate` and the rest of the activity untouched. The alternative is to rename every usage to the real class names. That is cleaner long term but touches far more of the file, and it risks typos in code I'm not otherwise changing. `MenuCallbacks` is an `androidx.core.view.MenuProvider`, so the mystery `e(...)` call is clearly meant to be `addMenuProvider`. I'll call that directly.

The ads block needs the new field names. `adTypes` becomes `inlineAdsType`, `nativeAdUnitId` becomes `homeUnitId`, and `bannerAdCount` becomes `maxBannerAds`. The native loader is now reached through `AppConfig.lock.getSharedConfig().loadAd`, and banners through `BannerAds.loadBannerAds`. The conditions must stay exactly as they are. NATIVE or ADAPTIVE triggers the native loader, and BANNER or ADAPTIVE triggers the banner preload, so ADAPTIVE still starts both. The comment about `toInt()` wrapping past `Int` range still holds for `maxBannerAds`. I'm only renaming here, not changing that conversion.

`MultiCallback(this, lifecycleScope)` no longer matches the constructor. It probably takes the activity in both slots now, and derives the scope or lifecycle owner itself. I'll pass `this` twice and drop the `lifecycleScope` import, but I still need to check `MultiCallback`'s signature to confirm that.

Elsewhere in `app.ui`, `CallbackHandler` has to implement `Observer` so it can observe LiveData, probably the work-state watch below. `MenuCallbacks` needs its own imports repaired. `ActivityClickListener` reads `rewardTokenCoordinator.target`, so that property must stay reachable. For testing, the main bar is a clean build. Beyond that, a check that the activity registers its menu provider, so that selecting privacy or share still reaches `CallbackHandler`. I'd also test the ad preload per flag set: NATIVE alone loads only native, BANNER alone loads only banners, and ADAPTIVE loads both with `homeUnitId` and the banner count.